When a deployed camera is opened for editing, the photos already attached to it do not appear in the photo grid. Saving the camera can then drop those photos. Editing a camera should show its existing photos and keep them when it is saved.

In DeployCameraFragment the photo RecyclerView is set up with a grid item decoration and gets imageAdapter as its adapter. Nothing loads the bean's existing imgUrl into that adapter. A camera passed in under "deploy_camera" therefore opens with an empty grid. Whatever the save path reads from the adapter probably comes back empty too, which would explain why the photos are lost when the camera is saved. The simplest fix is to call imageAdapter?.setList(data?.imgUrl) right after the adapter is attached. The grid then starts from the same list the bean holds, and I don't need a separate sync step at save time. Because data and imgUrl are both nullable, the call has to tolerate a new camera with no bean or no photos. I'll confirm that setList accepts null.

To pin this down I'm adding a test in DeviceJobsTest. It builds a DeployCameraBean with one MediaBean at a local path and opens "/device/DeploysCameraFragment" with it. Once tv_btn is present, it clicks it. It then reads the "deploy_camera" extra from the page's result intent and asserts that the URL list is exactly that one path.